The carrier directory lists TELÉFONOS DE MÉXICO S.A.B. DE C.V under MCC 344 with full code 344066, so it looks like a Mexican operator under the wrong country code. Looking up Mexico's 334/66 network misses this entry, and any 344066 lookup wrongly returns Mexico. The entry should sit under Mexico's MCC 334.

In the CarrierDirectory list, every Mexico row around this one uses MCC "334", and each full code is just the MCC followed by the MNC, as in "334060" and "334070". The Telmex row breaks this pattern. It is labelled "Mexico" but carries "344066" and MCC "344", which is probably a mistyped digit. The result is that a lookup by 334 and 66 doesn't find the carrier, and a search under 344 gets a row whose country field says Mexico.

The fix is to change both the full code and the MCC field to 334, so the row reads "334066", "334", "66". Changing only one of them would leave the row inconsistent with itself. The list probably needs a check for any other row using 334066, since a duplicate could shadow this one depending on how lookups resolve. A test should confirm that looking up 334/66 returns this Telmex name with country Mexico.